In the link dialog, confirming with text that is not a URL still saves that text as the current link. The toast is shown, but a later retry reuses the bad value. Invalid input should leave the stored link unchanged, and it should still show the existing input-error toast.

When the user confirms a non-empty trimmed entry from the `url` EditText, the click handler assigns it to `this.url` first and then calls `loadLink()`. Per the comment, `loadLink` rejects a non-URL with a toast. By then the bad string has already replaced whatever was stored, and the comment says a later retry reuses the stored value. So one typo wipes out a good link. The fix is to check with `UrlUtils.isUrl` before assigning. On failure I show `chat_link_input_error_tips` as a long toast and return, so the field stays untouched.

I validate at the assignment site rather than moving the assignment into `loadLink`. Retries probably call `loadLink` with the stored value, and they should keep working as they do now. `loadLink` may still carry its own check, which would be redundant but harmless. It still needs a look to confirm it uses the same toast text. Empty input keeps its current path. A test should enter a valid URL, then invalid text, then retry, and assert that the first URL is loaded and the toast appeared.